The app start test opens the main screen after the splash screen and saves a screenshot, but it never checks that the template list actually loads. It just waits a fixed time and passes even if the list stays empty. The test should wait until the first page of templates has come from the API server replacement that the CI run starts, and it should fail if none arrive. That way the screenshot shows real content and a broken data path gets caught.

Right now the test follows the intent from SplashActivity, builds BusinessCardMainActivity with setup(), and then always loops 50 times. Each pass sleeps 100 ms and idles the main looper. After that it writes the "main" PNG. Nothing looks at the template RecyclerView, so an empty or failed API response still passes, and the screenshot may show an empty list. The list loads asynchronously from the API replacement started by .ci/run, so a fixed wait can also be too short.

I'll look up the RecyclerView by R.id.listAllImgByCat. The loop will poll until its adapter reports a nonzero getItemCount(), with a cap of 100 iterations of the same sleep-and-idle, so it can wait longer but stops as soon as items arrive. I still write the screenshot before asserting that the count is greater than zero. On failure I then keep the picture for diagnosis. I'm assuming the adapter is already set once setup() returns; if it isn't, getAdapter() would return null and the getItemCount() call would throw, which probably needs a quick check in the activity. I could wait on a network callback instead, but polling the visible adapter tests what the user sees and needs no changes in app code. I also need the assertTrue and RecyclerView imports, and the class comment should mention the API dependency.